The view model for choosing a schedule city cannot start its city selection job. The job is internal and cannot be handed over as a coroutine body. Its hand-off to the flow emitter adapter also no longer fits that adapter's parameters. The job should be launchable the way the view model launches it and keep pushing combined results into the view model's `cityState`.

Today `SelectScheduleCityJob` is an internal class holding the view model. Its `invoke` combines the latest places, the current place id and an extra source. It maps them through `SelectScheduleRegionsReducer` and collects the result with `collectLatest` into a `FlowEmitterAdapter` built with `state = cityState`. The adapter now takes `receiver: Any` and `kind: Int` and is itself a `suspend (Any) -> Unit`, so that named argument no longer fits. The view model starts the job as `new SelectScheduleCityJob(this, null)`, which needs a public class with a two-argument constructor that can run as a suspend block taking a `CoroutineScope`.

I make the class public and have it implement `suspend (CoroutineScope) -> Unit`. Its `invoke(scope)` just calls the existing no-argument `invoke`, so the flow pipeline is unchanged. I add a secondary constructor that takes the view model and a nullable `Continuation`, ignores the continuation and delegates to the primary one. For the adapter I pass `cityState` as the receiver with `kind = 0`. The adapter treats any kind other than 1 as a state flow, so `cityState` must really be a `MutableStateFlow`, or every emission fails with a cast exception. A test should build the job with a null continuation, run it in a scope, and check that `cityState` receives the reduced value.